The utility class `CursorUtil` has a misleading name. It holds preference get/put helpers and view lookup helpers, and nothing about cursors. Callers such as the image-cycling click handler should use a name that matches what the class is for, so readers aren't misled.

Today `ActionClickListener.onClick`, when `kind` is 0, reads a stored index with `CursorUtil.getInt(0, key)`. It wraps that index around `holder.images.length() - 1`, writes it back with `CursorUtil.put`, and updates the image view's resource and tag. The class is used the same way elsewhere. Settings and subtitle code call `put`, and dialogs call `findChild`/`findChildView`. None of that is about cursors, so the name is wrong. I'm renaming the class to `util.AppUtil` and keeping its method names and signatures, so this is a pure rename with no change in behaviour.

I'm not splitting preference helpers from view helpers into separate classes. That would touch every call site a second time for little gain. Every importer needs its import and calls updated, including the dispatch, value-confirm, subtitle and info-dialog code, plus probably more files. A check should confirm nothing still references `CursorUtil`. A test can pin down that cycling from the last index goes back to 0 and persists that value.